Scan-info protocol versions are compared against bare numbers (2, 3, 4, -125) throughout the SDK, including the device-code choice in PinCodeManager. Readers cannot tell which protocol each number means, and a typo would go unnoticed. The comparisons should name the protocol they test for, with behaviour unchanged.

In PinCodeManager the device code starts at 1 and becomes 3 when trx.getTrx().getScanInfo().getVersion() equals the literal 4. The same kind of literal check is spread across the SDK. The access handlers and protocol classes compare against -125, the communication manager and BLE filter compare against 2, and AccessManager switches on -125, 3, 2 and 4. Nothing names what these values stand for. I want to replace each literal with a named constant on ScanInfo, so the 4 here becomes VERSION_PROTOCOL_STD_INBLUE_V4, and import ScanInfo wherever it is needed.

Local constants per class would spread the meaning around again, so one shared definition is better. The constants must be compile-time values equal to the old numbers, and their type must match what getVersion() returns. That keeps every comparison unchanged and lets AccessManager keep using them as switch case labels. A test should confirm that a version-4 scan still gives device code 3 and that any other version gives 1.